SpriteAdapter reads fields named capacity and duration from its entry's source, but the source object probably exposes the stack count as level and the time span as timeSpan. The adapter needs to build and to report the stack's real count and time span.

The constructor passes entry.source.capacity as both capacity arguments to the ItemState super constructor, with -1 before them and quantity between them. getCapacity returns that same field, and unsupportedCreate returns entry.source.duration. No other code file changes with this one, so the source type most likely already names these fields level and timeSpan, and the adapter is referring to names that do not exist or no longer mean the right thing. I will point all three uses at level and timeSpan and keep the argument order, the -1 and quantity unchanged. I will also update the doc comment to say that level is the stack's count and still fills both slots.

Adding aliases on the source type would also work, but that would mean changing another file only to keep stale names around. Since level is a field, and probably already a short given getCapacity's return type, I expect no casts are needed. That type still needs a check. A test should build an adapter from a source with a known level and timeSpan. It should then check that getCapacity returns the level, that both capacity values in the super state match it, and that unsupportedCreate returns the same timeSpan instance.